The list screens finish their pull-to-refresh and load-more indicators by passing a bare 0 to refreshFinish and loadmoreFinish. Anyone reading the code has to know the layout's internals to tell what that 0 means. The calls should state the result they report, by name, with no change in what the user sees.

In LookForGroupActivity, and in the same pattern across HotTopicsActivity, GalleryActivity, NearbyActivity, PressActivity and the search screens, the success handler calls refresh_pull.refreshFinish(0) for UPDATE_GROUP_INFO_TAG and loadmoreFinish(0) for LOAD_MORE_DATA. The failure handler ignores the tag and calls both with 0. The literal hides the fact that 0 is the layout's "succeeded" result. Wrapping it in a local constant per activity would scatter the same definition everywhere. PullToRefreshLayout is what interprets the value, so referencing its own result state (SUCCEED) keeps one source of truth. I still need to confirm that it equals 0 so the animation does not change.

This is a naming change only. The failure path keeps reporting the same state it does today, and whether it should report failure instead is a separate decision. Other activities with the same bare-0 calls need the same edit. A check should confirm that both indicators still close with the same result state on success and on failure.